The observable data beans in the pojo package, UserBean among them, notify data binding with bare integer ids such as 69, 41 and 2. Those numbers are only right as long as the generated property-id table never shifts. Adding or renaming any bindable property anywhere in the app can renumber it, and then a setter silently refreshes the wrong field or none at all. The beans should name the property they change, so that bound views stay correct as the model grows and a mismatch shows up when the project is built.

Every setter in UserBean today stores its value and then calls notifyPropertyChanged with a literal: setUserName sends 69, setIconUrl 41, setBirthday 7, setAddress 2, setDepartment 19, and so on. The class comment and the notes above the setters say these are the generated data-binding property ids, that they follow property names, and that each setter must send its own id. That is the weak point. Nothing ties 69 to userName except a number that happened to be right when it was written. The generated table is assigned across the whole app's bindable properties, probably in sorted order, so one new property anywhere can move the others.

The fix is to import com.jaldelor.idrp.BR and pass the named field, such as BR.userName, BR.iconUrl or BR.address, for every notifying setter. The alternative the comments hint at, keeping literals and documenting which id matches which property, is what we already have and does not survive renumbering. A named reference is resolved by the compiler. If a property is renamed and no longer exists in the table, the reference fails to compile instead of quietly pointing elsewhere. Once each call reads BR.something, the comments explaining the numbers and how ids are shared across classes no longer serve a purpose, and I drop them. While I am in clone(), I rename the local stu to copy, since the name is unclear in a user bean.

I also need to check that each BR name matches the property implied by the @Bindable getters. For most setters this is direct, but boolean properties in the sibling beans differ. In ReplyBean, setPraise must send BR.praise, derived from the accessor, and CaseBean's setFollow must send BR.follow rather than a field-based name. BookBean, ReplyBean and CaseBean get the same treatment, and other beans such as Conference, which the old comments mention, probably need it too. userId and userGuid have no setters, so they are left alone.

A test should set each property on a UserBean with a registered OnPropertyChangedCallback and assert that the reported id equals the matching BR constant.